The drama catalogue's paging and keyword search are checked only by a test in ServerJobsTest that calls the API service directly and blocks on the reply. That test says nothing about the search page a user actually scrolls. Nobody checks that the page asks for the next page when the list reaches its end, or that it stops asking once an empty page comes back. The catalogue checks should live with the search screen and be exercised through it. ServerJobsTest should keep only the server jobs it is named for.

ServerJobsTest has a private helper, dramas, that calls BirdApiService.getInstance().getDramaList with the given params and an empty header map, then takes the list out of the RespDrama with blockingFirst. The test dramaPagesAndSearchComeFromTheCatalogue uses it to fetch pages 1 and 2 at pagesize 5. It checks that each has five entries and that their first ids differ. It then searches on the second drama's name and expects every hit to contain the name or the actor, and expects a nonsense keyword to return nothing. This proves the server replacement answers page and searchKeys. It proves nothing about whether the app sends those requests at the right moments.

I'm moving this coverage into a Robolectric test for FragmentSearchPager in the search module, using the same ServerRule. I prefer this to keeping the API-level test and adding a UI one beside it. The UI test reaches the same catalogue endpoint through the real request path, and a second copy in ServerJobsTest would only duplicate it. The catalogue test also sits oddly next to the config and message-dispatch tests. The interesting edge is the end of paging. A search for "大陆" should return one partial page and then an empty page. After that empty page, scrolling to the bottom again must not trigger another request. The test should record the card count of each parsed page and pin that list exactly, so that an extra request shows up as an extra entry. It should also check the adapter's item count and that the first result's area is the searched one.

Removing the test and its helper leaves several imports unused in this file: assertNotEquals, BirdApiService, DramaBean, RespDrama, HashMap and Map. Those go. The remaining imports I leave alone, since the rest of the class probably still uses them. I still need to confirm that nothing else in the class used the dramas helper.